The Robolectric UI tests each carry their own private copies of the same agent actions. These include getting the application, opening the home screen and waiting for programs, picking a program in the toolbar spinner, tapping a dialog button, reading a dialog's message, finding the popup menu's list, and registering the sample member Grace over raw HTTP. The copies drift apart and make each test file long. The home screen test should read as a sequence of agent actions built on one shared set of helpers, with the same behaviour as today.

Today HomeActivityTest defines its own helpers: app() casts RuntimeEnvironment.getApplication() to MtibaApplication, and press(button) clicks a button on the latest AlertDialog and idles the main looper. registration() reads the first Registration from Realm. open() builds HomeActivity and awaits the spinner_nav adapter. pick() selects the matching Program in the spinner and awaits app().getSelectedProgram() having that id. findList() walks a window's view tree for a ListView. registerGrace(token) opens an HttpURLConnection to the stub server, POSTs Grace's beneficiary JSON to the accounts endpoint for program 601 with a Bearer token, and asserts 200. The FromHome.register helper also repeats the open-and-pick logic inline. InsuranceRegistrationFlowTest casts the application again as well.

The cause is simply that each test grew its own copies. FromHome already exists as the shared "how the agent gets there" helper, and Members already registers members through the app's own client. So I move the home-screen actions into FromHome as public statics: app, openHome, pickProgram, press, registration and dialogMessage. The popup-menu lookup becomes choosePopupItem(index), which finds the last window's ListView and performs an item click. Then register() reuses openHome and pickProgram, and HomeActivityTest static-imports them. I prefer this over a base test class because the tests already use composition through static helpers, and other test classes (the insurance flow test) need pieces like app(), registration(), find and text without inheriting home-screen state.

For Grace, I replace the hand-rolled HTTP POST with Members.registerGrace(), which needs Members to become public. It goes through ProgramService rather than raw JSON, so the test no longer needs the token returned by loginAgent(). It just calls stub.loginAgent() first, because Members needs a logged-in agent. I have to make sure registerGrace in Members creates the same member in program 601, with phone 254712345678 and ID 12345678. Otherwise searchByPhoneListsTheMember and benefitIsActivatedForAMemberFoundById, which search for 0712345678 and 12345678, will break.

A few edge cases matter. In register(), the search dialog reference must be taken before press(), because the await compares the latest dialog against it. It can be a plain Dialog, since only identity is compared. press() must still idle the main looper, because AlertDialog delivers clicks through it. The old register() did that idle only after the second click, and idling after both is harmless. choosePopupItem must keep taking the last window, since the overflow popup is the newest one. dialogMessage should return the text of android.R.id.message as a string, matching the two assertions that compared it exactly.

Some things elsewhere have to follow. HomeActivityTest keeps its local dialog() for other uses, and it still imports TextView and Spinner for remaining assertions. Imports that become dead go away: ViewGroup, WindowManagerGlobal, ListView, the java.net and java.io classes, List, MtibaApplication and RuntimeEnvironment. In InsuranceRegistrationFlowTest, app comes from FromHome.app(), and its local finders can probably move to FromHome's find and text. Members drops its own app() in favour of FromHome's.

This is a test-only refactor, so the check is that every existing test in HomeActivityTest and the insurance flow test still passes unchanged in meaning. That covers the spinner holding six programs and keeping 601 in preferences, the out-of-range position resetting to 0, and search by phone and by ID. It also covers the register prompt text, the pending-registration prompt for 254733000222, and the overflow menu leading to SurveyServiceActivity. No new assertions are needed.